The response models for publish/unpublish and many other API payloads are annotated with `ls.c_2` and `ls.a_2`. These names are unclear, so a reader cannot tell which JSON key maps to which field or which fields are exposed. The models should use the standard Gson annotations directly. The JSON keys, defaults and nullability must stay exactly as they are, so parsing does not change.

PublishUnpublishResponseModel maps its `publishUnpublishModel` field from "data", and the inner classes PublishModel and PublishedStatus map keys like "publishedStatus", "isOpenModal", "fieldCount" and "changedRows". They all do this through `@c_2(...)` imported from `ls`. The string arguments show this annotation plays the role of Gson's `SerializedName`. The other models using `@a_2` with no arguments are probably relying on it as `Expose`. Since the key strings already sit in the annotation arguments, the cleanest fix is to import com.google.gson.annotations.SerializedName and swap the annotation name, leaving every key string untouched. That avoids inventing aliases or a wrapper. I won't touch the defaults of -1 or the nullable types. PublishModel's `publishUnpublishModel` stays a non-null `PublishedStatus`, and both nested classes stay `inner`. Whether Gson can actually build inner-class instances, and whether those defaults apply when it does, is a separate question I'm leaving as it is.

The same swap has to happen in every model that imports from `ls`. That covers Kotlin and Java files alike, with `a_2` becoming `Expose`. Some KDoc still says "via c_2" and probably needs a look. Once the swap is done, any ProGuard/R8 rules and remaining references to `ls` need checking. A test should deserialize a sample publish response and assert that each counter and `isOpenModal` land on the right fields.